When a request comes in while a login is already in progress, or right as a login finishes, it can be lost. If that pending login then fails, only the request that started it hears about the failure. Requests that were waiting for it are dropped and their callers never get an answer. Every send, query, connect, upload and download request made during login should end in exactly one outcome. It should either run once login succeeds or get a failure with the real reason. The auto-refresh-token setting passed to the constructor is also ignored and should take effect.

Today each public request method reads loginStatus outside any lock. At 0 it calls login with a wrapper callback. At 1 it enters synchronized(this) and adds the wrapper to waitTask. login only acts when loginStatus is 0, and it sets loginStatus to 1 without holding the lock. Its own comment says calls in status 1 or 3 are ignored and the callback is dropped. loginFailed sets loginStatus to 0 outside the lock, then clears waitTask under it without telling any queued task.

That leaves several ways to lose a request. Two threads can both see 0 and both call login. The second one meets status 1 inside login and its callback is thrown away. A thread can see 1, but by the time it queues, the login may already have finished and drained the queue, so the task sits there forever. A caller that reaches login while the status is 3 is silently ignored as well. On failure, every queued request disappears with no callback. Separately, the constructor accepts autoRefreshToken but never assigns it to the field.

I want one place that decides what happens to a request, and I want that decision made under the lock. login will take synchronized(this) and re-read the status. At 0 it sets the status to 1 and marks that a login should start. At 1 it appends the callback to waitTask if it is a NetHandler. At 3 it marks the callback to run right away. The actual start of the login and the immediate invoke happen after login's own synchronized block ends, but callers that call login from inside synchronized(this) still hold the lock while they run. The status-1 branches in the request methods then call login instead of touching waitTask themselves. I could instead widen the synchronized blocks in each method around the status check. That would repeat the same three-way decision in eight places, and it would still leave login dropping callbacks. Routing everything through login keeps the rule in one spot. The existing synchronized(this) around those calls is harmless, because the lock is reentrant.

For failure, loginFailed will take the reason and the obj. It will set the status to 0 inside the lock, copy waitTask, clear it, and call failed on each queued task that is a LoginCallback. The wrappers probably implement both NetHandler and LoginCallback, but that needs a look. Every wrapper's failed method then passes its reason through. One edge case comes from each queued wrapper's failed calling loginFailed itself. That nested call re-enters the lock, finds the queue already empty, and just sets 0 again, so nothing is notified twice. The notifications do run while holding the lock, so a user callback that blocks would hold up other callers. Reentrancy at least lets a callback that retries start a fresh login.

I also need to assign this.autoRefreshToken in the constructor, so the setting actually reaches the rest of the class.

Tests should pin down a few cases. Many concurrent requests while a login is pending should each run exactly once after success. A failed login should deliver the same failReason to the starter and to every queued request, with no duplicates. A request arriving when the status is already 3 should run immediately instead of vanishing. Only one login should ever start when several callers race from status 0. Finally, the constructor flag should be readable afterwards.